The train search request screen ignores which search the user picks. The search button offers an online and an offline variant, but the screen decides offline mode on its own, from whether offline data happens to exist. A user who presses the online variant can therefore get an offline search. The result screen should open with the offline flag matching the variant actually pressed. The screen also still relies on older dialog, loading and navigation types that the rest of the app has moved away from. It should use the shared ones, and the stop picker, date and time rows must keep working as before.

Right now the search button's listener ignores how the search was started. It builds a `TrainSearchLoadTask` whose `TrainSearchResultCallback` is told the search is offline whenever `hasOfflineData()` returns true. That is the root of the wrong behaviour: the button's online and offline variants both end up in the same branch. The callback then writes that value into the target screen's bundle under "offline" and calls `host.showScreen(target, 7)`, so the result screen inherits the wrong mode too. The fix is to implement the button's full `OnSearchListener`. Its `onSearch(view, isOnline)` already carries the user's choice, so I pass `!isOnline` through to the callback and stop consulting `hasOfflineData()` for this.

While I am in that listener I move the task off the old host plumbing. The callback gets `viewNavigator` in place of casting the activity to `TalnolorViewHost`. The fragment manager comes straight from `requireActivity().supportFragmentManager`. The loading indicator becomes a plain `ProgressDialog` carrying `R.string.haf_loading` instead of `LoadingDialog`. The response listener argument becomes null rather than the one from `RequestExecutor`, and I still need to check that `TrainSearchLoadTask` handles a null listener without failing. The task is still stored in `loadTask` each time, so `onStop` keeps cancelling only the latest one. Because the host is no longer typed as a view host, the callback casts it to `ScreenNavigation` before calling `showScreen`. I also drop `SearchScreen` from the class's supertypes. Whatever used the fragment through that interface still needs a look.

The stop input currently carries an inline listener. It checks `SUPPORTED_FEATURE_TRAINSEARCH_PRELOAD_LOCATION` and either opens the map screen, preloading the current stop under the "trainsearchRequest" request key, or sends an external location search intent with the same key. I would rather route this through the shared `ClickActionListener` with action 13, as other screens do, than keep a one-off copy of that branching here. Before relying on it, I have to confirm that action 13 covers both branches, including the preload of `requestParams.stopLocation`, and answers under "trainsearchRequest", because the result handling in this fragment keys on that string. I add a `resultDelivered` flag on the fragment. It is probably read by the result handling or by the shared click action, and that wiring still has to be checked.

The date and time rows currently open `DateSelectionDialog` and `TimeSelectionDialog` with a `SelectionChangeListener`. Both move to `TripDatePicker` with a `ResultListener`. The new listener hands the time as the first argument, so the lambda parameters swap order. Both rows keep writing the single `requestParams.dateTime` field, which matters because each row must preserve the part the other one picked. Since both rows now pass identical arguments, I need to verify that the time row still lets the user change the time and not only the date.

Two edge cases stand out. When no offline data exists, the offline variant should probably not be offered at all. I should check that the button handles that, since the fragment no longer guards it. The second is that `requestParams!!` is still dereferenced in every listener except the stop input's, so the initialisation order in `onAttach` must stay as it is.

A test should pin down several things. Pressing the online variant must open the result screen with "offline" false even when offline data exists. Pressing the offline variant must give true. Each search must replace `loadTask`. The stop row must trigger a location search whose result returns under "trainsearchRequest". Picking a date and then a time must leave both parts in `dateTime`.